The view holders in the store-collection list adapter have misleading field names. The field called storeid actually shows the seller's name, storeuserid shows the product count, and storesellerid shows the city. Anyone reading or editing the adapter can wire the wrong view or value because of this. The names should describe what each field displays. The sibling list adapters have the same problem and should be fixed the same way, so the naming is consistent.

In UserCollectStoreListViewAdp, getView inflates store_list_listview_adapter and binds three TextViews through the HolderView. The field storeid holds R.id.store_list1_name and gets the seller name. The field storeuserid holds R.id.store_list_nowPrice and gets "商品数量：" plus the count. The field storesellerid holds R.id.store_list_address and gets "所在地：" plus the city. The names look like ID columns, but none of these views shows an ID, so the mismatch is the only thing wrong. Behaviour itself is correct.

I'm renaming them to nameText, countText and cityText, which describe the content. The suffix follows the existing storescoreText. I'm keeping the layout IDs as they are. store_list_nowPrice is also a poor name for a count view, but changing it would mean editing the XML and any other users of that ID, and this is meant to be a rename local to the Java code. Because HolderView is a private inner class, every use sits in this file: the findViewById assignments, the setText calls in the Collectstore branch, and the declarations. storescoreText, img and storepic_img stay unchanged.

I'm doing the same in StoreListApter, where storeid and storesellerid become nameText and cityText. Its unused storeuserid stays put for now. In UserCollectListViewAdp, idText and userid become nameText and priceText. Nothing should change at runtime. A quick check that each list still shows the name, count or price, and city in the right slots is enough, along with a clean compile proving no stale references remain.